Several test classes each keep their own copy of the helper that registers a fresh user in the shared stub server and logs them in. The copies have drifted apart: some set a password and name, others do not. Tests should share one consistent way of creating a logged-in user.

Right now CartTest has a private newUser(phone) that allocates an id with store.nextId(), sets only the phone, puts the user in store.users and calls logIn, all inside synchronized(store). DetailsTest has the same bare version. Screens and PersonalTest each have a static one that also sets password "123456" and a name, but the prefixes differ ("用户" versus "喜鹊"). Other test classes import whichever copy is nearby. That makes users differ depending on which test builds them.

I'll put a single public static newUser in TestSupport, next to logIn. It takes the fuller form, with password "123456" and name "喜鹊" plus phone.substring(7), and it calls logIn outside the lock as the static copies already do. CartTest then drops its private copy and imports the shared one. Its logIn import stays because other code in the class probably still uses it. Phones need at least 7 characters for the substring. Each test that calls it still needs a look to confirm it passes.